The second-path consistency check begins its breadth-first walk at a hard-coded synset, 51001, instead of the root synset 0. It therefore misses any redundant hypernym edge outside that synset's subtree. It also fails outright when synset 51001 has no graph node. The check should start from the root so it covers the whole hierarchy, and the test fixtures and expectations should stop relying on 51001.

SecondPathConsistencyCheck walks the graph built from the relation table along type-10 edges. Today it seeds the queue and the visited set with 51001. The comment says the start synset must have a graph node or the lookup fails. A fixed 51001 only works if the data happens to contain that synset, and it limits the search to whatever hangs below it. In the fixture, con_rel rows link a synset to target 0, so 0 acts as the top. Seeding with 0 makes the walk cover every hypernym edge reachable from the root. Later queue entries are edge targets, so only the seed needs a node. I'll update the class and inline comments to say the walk starts at the root.

The tests have to follow. The consistency test's SOUND data places its nouns under 51001. I'm renumbering that synset to 51000 throughout: the inserts, the con_rel rows, and the expected second-path report lines ("51003 [Hofhund] <- 51000 [Lebewesen]"). That way nothing passes only because 51001 happens to exist. In this export test, the expected con_rel "from" list and the synset_table ids swap 51001 for 51000, and the rest of the lists stays unchanged. The key thing to pin down is that the redundant-edge report still finds exactly one edge to remove when starting from 0.